The resend-code countdown only accepts a Button. Screens such as the profile editor's change-phone and change-password flows probably use a plain TextView for "get code" and cannot reuse it. The countdown should work with any TextView, so every code-sending screen disables its trigger and shows the remaining seconds in the same way.

TimeCountUtil extends CountDownTimer and keeps a reference typed as Button in mTextView. Both constructors, the one taking a type and the one without, require a Button. Judging by the class comment, all it does with the view is disable it while counting, set the seconds text, and for type 0 swap the background or for type 1 change the text colour. Probably all of those are TextView methods, so requiring a Button only narrows what callers can pass. I need to check the tick and finish bodies for any Button-only call.

I'll widen the field and both constructor parameters to TextView and replace the import. Button extends TextView, so existing callers still compile unchanged. The other approach, turning the profile screen's view into a Button, would tie the layout to the helper. The user-info model also has to import the class from the mvp.utils package. A test should start the countdown on a TextView and check that it is disabled and shows the seconds while counting, then is enabled again with its text back when the countdown finishes.